The search fragment's connectivity check looks up the ConnectivityManager system service twice, storing it once as `con` and again as `conn`, and then uses both. This duplication is noise. The check should use a single manager while its behaviour stays exactly the same.

In the fragment's connectivity check, `con` is fetched from CONNECTIVITY_SERVICE and used to read whether Wi-Fi is connected. Right after that, `conn` is fetched from the same service, and only the reflective call to the hidden getMobileDataEnabled uses it. The two references point to the same service, so the second lookup adds nothing. I'll drop `conn` and point both the Class.forName lookup and method.invoke at `con`. I'm keeping the reflection approach and the empty catch as they are. If the lookup fails, dataEnabled stays false and Wi-Fi alone decides, as the comment says.

MainActivity and the PAds update code get the same kind of tidy-up, so the style stays consistent. Nothing observable should change. A quick check should confirm that the Wi-Fi-only, mobile-only and no-network cases still reach the same branches.